ActionRunner no longer fits with the rest of its package. Other code now reaches media items, home menu items, the redundant-file view model, the MediaStore refresh, file deletion and WorkManager's logger and database through a shared set of member names, and some classes have moved (AppStateHolder, the route and refresh actions). ActionRunner still reads the old members and imports directly, so it is out of step. It should use the same names and current classes as its neighbours. Every branch must behave exactly as it does now: navigation, deletion, red-dot dismissal, the cleaned-size signal and progress updates.

ActionRunner is a Function0 that switches on `action`. Branch 0 refreshes MediaStore when the function needs it, sets `AppStateHolder.scanSource` and navigates to the scanning route. Branch 1 removes selected media items, or a group and its children, and collects their paths and total size. It then starts the clean animation and hands the paths to `StorageUtils.startScan`. Branch 2 clears a home menu red dot and stores today's date for some ordinals. Branch 4 deletes redundant files, navigates, and publishes the size still left. The else branch writes WorkManager progress inside a transaction and returns null. Today it reads members directly: `viewType`, `childList`, `selected`, `filePath`, `red`, `count`, `selectedSize`, `workSpecDao().getWorkSpec`, `beginTransaction` and the rest. It also imports AppStateHolder from app.cleaner and RefreshAction from app.home.

The rest of the package now goes through one accessor layer for these members. It has `type`, `children`, `isSelected` and `uri` on CleanMediaItem, and `redDotVisible` and `itemCount` on HomeMenuItem. It has `cleanedSize` on RedundantFileViewModel, `MediaStoreHelper.refresh()` and `StorageUtils.deleteFiles`. For Logger and the Room database it has the short forms `a`, `g`, `c`, `w`, `v`, `l`, `p` and `j`. I don't fully know why those short names were picked, but each one maps directly to the member it replaces. `refresh()` still calls `MediaIdLoader().load()`. `deleteFiles` still ends in `startScan`, and `uri` is still `filePath`. So I can switch ActionRunner over without changing what it does, and that matches the code around it better than keeping a second way of reaching the same members.

`deleteFiles` takes an `ArrayList<Any?>`, so the paths list in branch 1 becomes `ArrayList<Any?>`. The cast in branch 4 changes to match. That is fine because `uri` returns a String and `deleteFiles` casts each element back to `String?` before scanning. Whatever fills `primary` for action 4 must still put Strings there, or that cast fails later. I'll check the callers to confirm it. In branch 0 the cast becomes CleanFunction, which needs `usesMediaStore` and `name`. Branch 1 keeps `CategoryKind.VIDEO`/`IMAGE` for the animation. The navigation option moves from the cast `ArgsFactoryTwo(2)` to `RouteAction(2)`. The branch 4 callback moves from `RefreshAction(viewModel, 1)` to `ListBlock(viewModel, 1)`. The signal moves from `WatchLists.cleanupSignal` to `CacheScan.pendingSize`. I still need to confirm that each of these is the same builder, refresh callback and observed state the screens read. If they are not, navigation pops or list refreshes would quietly change.

In the progress branch I'll pull the progress DAO into a local before the insert. That keeps the RUNNING check and the nested insert transaction as they are. The begin/successful/end order stays the same, and so does the finally that always ends the transaction. The error is still logged and rethrown, and the branch still returns null while the others return Unit.

Some edge cases need to keep working. In branch 1, a header with null children is always kept, and a header is dropped once all its children are gone. Those children are not added to the paths or the size. Group removal uses an exclusive end index. In branch 2 the dot is cleared only when it is showing and the item count is above zero. In branch 4 the remaining size is clamped at zero with `Math.max`.

Tests should check that branch 1 returns the right paths and the summed size, both for multi-select and for deleting a single group. They should check that header pruning works as above. They should check that the branch 4 signal is 0 when cleaned is larger than total, for example 500 with 700. For progress, a non-RUNNING or missing spec must store no progress and must still end the transaction. The red-dot date key must be written only for the ordinals listed.